Recording a video for a discussion post fails when the local files folder does not exist yet, such as on a fresh install: the camera has nowhere to save the clip, so the attachment is lost. The app should make sure the folder exists before it hands the camera its output location.

When the shipin button is tapped, InputDiscussActivity builds video_input as "video_input.mp4" inside GlobalContants.LOCALFILE and passes that path to the camera as EXTRA_OUTPUT. Nothing creates that folder first, so if it is missing the camera cannot write the file. The test hides this, because its file helper always calls mkdirs on the parent before writing. So the "recorded" video appears even when the app never made the folder. I will have the activity call SDCardUtils.makeRootDirectory(GlobalContants.LOCALFILE) right before it builds the path. The existing step that deletes an old file at that path stays as it is.

In the test, I split the helper. file still creates the parent folder and then writes. A new written helper only writes into whatever folder already exists, the way the camera does. The video capture test switches to written, so it fails unless the activity has made the folder itself. That is the behaviour the test should pin down.